The income-and-expenses ledger (现金 → 收支明细) has a 分类 (type) popup that lets a user narrow the list to one kind of order, such as 转帐. No test covers it today, so a broken filter would pass unnoticed. The wanted coverage is this: the popup lists the types, picking one shows only the matching orders, the tab label switches to the chosen type, and the popup closes. Test orders also need a fund type so the filter has something to match on. This matters because users rely on the filter to find a single kind of transaction.

The assets test class has one ledger test today. It opens the cash screen for a phone number and looks up that user's id through the stub API. It creates orders: a 充值 "+20" and a 转帐 "-8.8" for the user, and a 充值 "+99" for someone else. It clicks tv_end, lands on IncomeAndExpensesActivity and checks the rows and the detail screen. The order helper puts userId, userName, orderName, fundTypeTag and money, but no fundType. Any filter keyed on fund type therefore has nothing to match on, and the 分类 popup goes untested.

I want a second test that uses the same setup, so I'll move it into a private ledger(phone) helper. That helper creates the three orders and returns the opened IncomeAndExpensesActivity. The existing test then calls ledger("13900000104") and keeps its assertions unchanged. The new test uses a different phone number, 13900000106. The order store is probably shared across tests and the ledger shows only the current user's orders, so a separate user keeps the row counts independent. I'd rather factor out the setup than copy the seven lines, because the two tests must stay in agreement about what the ledger holds.

The order helper gains a type argument and writes it as fundType. Top-ups use "01" and the transfer uses "03". I'm inferring these codes from how the app maps types. Someone still needs to confirm that the popup's third entry corresponds to 03. The test will catch a mismatch, because it checks the entry's label as 转帐 before clicking it.

The new test waits for the two rows through Wallet.showProgressRuns and Wallet.rows. It then clicks rb_button3 (分类) and takes the latest PopupWindow from Robolectric's application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The popup's content is a GridView. An unlaid-out grid has no children, so I lay it out with Wallet.layout before reading child 2. The test asserts that child 2 reads 转帐 and calls performItemClick on it with position and id 2. Driving the item click through the adapter view is closer to what a user does than calling a listener directly.

After the click, the test re-reads grlv_order and waits for exactly one row. That row's tv_type must be 转帐. The rb_button3 label must now read 转帐, and the popup must no longer be showing. The test pins these four outcomes: the list is filtered, it is filtered to the right type, the other user's 充值 does not leak in, and the UI reflects and dismisses the choice. I expect the filtered load to be asynchronous, which is why I go through Wallet.rows with an expected count and don't read the adapter immediately.

The cast to GRefreshListView is written with its full class name, because that type isn't imported in this class. I need imports for GridView, PopupWindow, RuntimeEnvironment and the static shadowOf. Other tests are also gaining coverage, and some of them use Wallet.layout, so that helper in Wallet probably needs to be available for them as well.